The chat settings' attachments history can't show a dialog's photos or videos properly. Right now a photo attachment from the API arrives with only its id and owner, so there is no picture to show in the grid or to open. A video attachment has no title, length, views, preview or player address either. We want a photos grid that opens the full image, and a videos tab that lists each video with its details, plays it on tap, and offers copy link, share, and add to my videos when allowed.

The parser takes an API attachment's "type" and the object under that key. Today it keeps only id and owner_id for photo, video, audio and wall. Links keep their url, and unknown types become AttachUnsupported. The UI needs more than that. The photo grid opens serverImageList's best image, and the video row and menu read title, duration, views, canAdd, contentUrl and a preview image. AttachVideo is gaining those fields and serializing them, so the parser has to fill them in.

Both photo "sizes" and video "image" are arrays of objects with url, width and height. So I'll add one private helper that turns such an array into an ImageList of Image(width, height, url), and use it for both. A missing array becomes an empty list, not an error. The helper still calls getString on url, so an entry without a url throws, which is stricter than optInt on the dimensions. For video I use the opt* readers, so a missing title or player comes back as an empty string and missing numbers as 0. canAdd is true only when can_add equals 1. contentUrl comes from "player". Audio and wall stay as they are.

A test should feed a stub messages response with a photo carrying sizes and a video carrying title, image and player. It should then check that the photos page in, the videos tab lists the video, and a tap starts a view intent for the player address. The ImageList and Image constructors used here probably match the engine models, but that still needs a look.